In the prop panel, the red digit style used for the countdown overlays on the prop buttons is held in a field named as if it were a label ("labelCount"). It sits next to real label fields (labelP1–labelP5) and a style field called labelStyle, so it is easy to mistake for a Label instance or confuse with the count labels themselves. Rename this style field so its name says it is the style for the countdown actors. Behaviour, appearance and positions must stay exactly as they are. This is a readability cleanup only.

PropPanel keeps two private Label.LabelStyle fields. labelStyle is white text at size 11. The other is red at size 16. Both are built from the digit string "0123456789" through Tools.getTextData. The red one is currently named labelCount. It is passed to every CountDownActor the panel creates: labelP1 for prevent, labelP2 for lock, labelP3 for add, labelP4 for bomb and labelP5 for flush. Each actor is placed 2px inside its button's bottom-left corner and starts hidden. The countdown is 6 for prevent, lock and add, and 3 for bomb and flush.

The trouble is only the name. "labelCount" reads like a Label, or like a number of labels. Its neighbours are labelP1 through labelP5, which really are actors, so a reader can easily misread which field is which. I'll rename it to countDownStyle. That pairs with the CountDownActor type it feeds and follows the "...Style" pattern of labelStyle. I considered a looser name like "redStyle", but it would describe the look rather than the purpose, and it would go stale if the colour ever changes. Folding the style into CountDownActor itself would change more than a naming fix should, so I'm not doing that.

The field is private, so the rename should stay inside this class. I'll update the declaration, the assignment in the constructor and all five CountDownActor constructions. Any later use of the field elsewhere in the file, for example where the panel resets or rebuilds the count labels, probably needs the same update. I'll grep the file so nothing still refers to the old name. The compiler will catch anything I miss. The existing comment about both styles being built from the digit string still holds and needs no edit. The colour, font size, positions, visibility and setTime values all stay as they are.

Nothing changes at runtime, so no new behaviour needs a test. The check is that the class compiles and that the countdown overlays still render in red at the larger size over each prop button. It is also worth confirming that the prevent, lock and add buttons still count down from 6, and bomb and flush from 3.